The email and phone login methods of the user service interface name their area-code parameter `areaCde`, a misspelling. The implementing class copies the same name. This shows up in IDE hints and generated docs for anyone calling these methods. On `loginByPasswordWithEmail` it has also produced a comment that only explains that `areaCde` carries the area code. The parameter should read `areaCode` everywhere in these signatures, with no change in behaviour.

In the interface, `loginByPasswordWithEmail`, `checkAccountInfoWithPhone`, `verifierPhoneCodeWithPhone`, `loginByPasswordWithPhone`, `getVerifyCodeWithPhone` and `setPasswordWithPhone` all declare a String parameter `areaCde`. In `UserServiceImpl`, some of these methods forward it to `LoginNetManager` calls. Others, such as `verifierPhoneCodeWithPhone` and `setPasswordWithPhone`, don't use it at all. The Javadoc on `loginByPasswordWithEmail` exists only to say that `areaCde` receives the area code UserSDK passes. Once the name is spelled right, that comment says nothing the signature doesn't, so I'll drop it.

Java parameter names are not part of the method signature. Renaming them changes nothing for callers, and the positional order stays as it is. Because of that I'm keeping this strictly a rename. I won't touch argument order, remove the unused parameters, or rework the other Javadoc about `code` versus `verify` order. That note is still accurate and useful. Other oddly spelled method names like `verifierEmailCodeWithEmal` are public API, so fixing them would break callers. They are out of scope here.

The implementing class needs the same rename in each overriding method and in each place it passes the value on, so the names agree with the interface. I should also check whether any other implementations or mocks of `UserService` exist. They would still compile, but they should probably be renamed too for consistency. No behavioural test is needed. A clean compile of the module, plus existing login-flow tests still passing, is enough to confirm the area code still reaches `LoginNetManager` in the same argument position.